The upcoming screen's fragment is hard to follow and maintain. Its calls into data binding, ViewCompat, the RecyclerView snap helper, the page indicator and Glide go through unclear short names, so nobody can tell what setup it does. It also still refers to project helpers, the list observer and view-model members by names that no longer match how the rest of the feature is being organised. I want the fragment to read plainly and match the current helper and view-model API. The list it shows must stay on its own feed, separate from the data the new single-title details screen fills. Its setup and teardown order must not change.

Right now the fragment inflates its layout through g.c, sets the toolbar and background through UiUtils, and spaces the horizontal list with SpacesItemDecoration. It snaps pages with a helper of type z and drives the indicator through b and a. It turns off nested scrolling through a0.i.t and clears Glide memory through c.c(...).b() in onDestroyView. Then it calls fetchUpcoming and observes upcomingLiveData with a ListObserver of kind 1. What each of these calls does is unclear from the names. Reading it, I can only match them to the readable library API by argument shape: DataBindingUtil.inflate, PagerSnapHelper, attachToRecyclerView and createIndicators on the indicator, ViewCompat.setNestedScrollingEnabled, and Glide.get(...).clearMemory(). The companion adapter is getting the same treatment, with Glide.with, DiskCacheStrategy and Timber, so the fragment should match.

The project-side names are also moving. The utilities become AppUtils with setupToolbar, setupBackground and dpToPx. The decoration becomes GridSpacingItemDecoration, and the list observer becomes ListUpdateObserver. The adapter's click listener is becoming DialogActionListener in the same way. I switch the fragment to these names rather than keep aliases around, because a half-renamed feature is the confusion I'm trying to remove.

The one change that is more than a rename is which LiveData the fragment watches. The new UpcomingTitlesActivity posts a single fetched Upcoming into viewModel.upcomingLiveData and hands it to CastObserver kind 7. If the list fragment kept observing that same field, the two screens would share one feed for different shapes of data. So the fragment observes detailLiveData and starts the load with loadUpcoming. I still need to confirm in UpcomingViewModel that loadUpcoming posts the list into detailLiveData and not into upcomingLiveData. If it doesn't, the pager would stay empty and the progress bar would probably never hide. ListUpdateObserver kind 1 also reads a flag from the fragment, so I give the fragment a public static DEFAULT_FLAG of 0. I should check that the observer reads it as a plain zero default and nothing more.

The ordering has to stay as it is. The indicator is built from the adapter's current count, which is 0 before data arrives, and the adapter data observer is registered right after so it tracks later inserts. Loading before observing is fine because LiveData delivers its latest value to a new observer. Observing through getViewLifecycleOwner() keeps updates from reaching a binding that onDestroyView has nulled. In onDestroyView the adapter must still be detached and the views removed before the binding is cleared. The Glide memory clear sits between those steps, and I leave that order alone. The item decoration still gets dpToPx(…, 0), a zero spacing, and the item view cache size stays at 20.

Other pieces depend on this work. The adapter's view holder needs to expose its owning adapter, because DialogActionListener kind 4 reads the session manager through it. The new activity needs registering with the injector and its layout wired up, which is outside this fragment but part of the same feature.

A test should pin down a few things. After the view is created and the list loads, the pager holds the expected item count and the indicator shows that many dots. The single-title activity posting into upcomingLiveData does not change the fragment's list. After onDestroyView, a late emission on detailLiveData does not touch the binding. A simple check that DEFAULT_FLAG is 0 guards the observer's expectation.